String helper calls across the codebase go through `kotlin.text.f`, a holder whose name is unclear. This includes the ".class" check in `isNonClassFile`. The calls should reference the string helpers on `kotlin.text.StringsKt` consistently, so every call site resolves against one facade and keeps its behaviour.

Today `isNonClassFile` takes the file's name and calls `kotlin.text.f.o` with ".class" and `true`, probably a case-insensitive suffix test. It returns the negation. Call sites in other classes use the same `f` holder for `o`, `t`, `u`, `s`, `l`, `n` and `x`, and one uses `kotlin.collections.c` for `d`. I am pointing each of them at the same member on `StringsKt` or `CollectionsKt`. I am not rewriting them as plain Java `endsWith` or `replace`, because keeping the same helper and arguments keeps the ignore-case flag and argument order intact. That matters most for `t`, which takes a boolean flag.

In this file I am also importing `okio.FileHandle` and `okio.SystemFileSystem`. Their uses elsewhere in the class still need a look. The unused `root` local stays as it is. A test should check that `isNonClassFile` returns false for names with ".class" in both lower and upper case, and true for other extensions.